The static TestCache in the runtime core is being retired, so its test coverage has to go with it. It exposes per-session state to scripts: an open flag, key/value entries, a UUID, the base URL and a data folder. The TestNG results test still runs a probe script against it and asserts how it behaves during and after a session. Once the cache is gone, that suite should still build and still check pass, fail and skip results for the remaining script.

Today ScriptResultsTest builds a TestNG suite XML with two classes, PassFailScript and TestCacheProbeScript, against a local base URL. One test, testCacheShowsTheSessionWhileOpenAndNothingAfterClose, reads the probe's static SEEN map. It checks that while the session was open the cache reported open, returned "probe value", had a non-null UUID and the expected base URL. After close it checks that TestCache is closed, returns null for "probe.key", UUID and base URL, and has no data folder. With TestCache going away, both the probe script and this test lose their subject.

I could rewrite the test against whatever replaces the cache. But the remaining tests in this class are about saved results and ScriptRuns statuses, not session state, so the cleaner step is to drop the probe class from the suite XML and delete the test method. The now-unused imports go too: TestCache, TestCacheProbeScript, assertFalse, assertNotNull and assertNull. assertEquals and assertTrue stay because the result checks still use them. The suite keeps a single test named "Orders" holding only PassFailScript, so the existing checks, such as "skips" saving with teststatus SKIPPED and mapping to ITestResult.SKIP, are unaffected.

Alongside this, the @XmlTransient/@JsonIgnore getParentTest accessor on the TestClass DTO goes, while setParentTest stays. I still need to confirm nothing else calls getParentTest. I also need to search the project for remaining TestCache and TestCacheProbeScript references, so that no script or helper still depends on them. After that, the pass/fail/skip assertions should still pin down result saving.